The inner AsyncTask in VBCDashboardPresenter that reloads the group and vehicle list is named TestAsync. That reads like leftover scratch code and hides its purpose from anyone working on the dashboard. It should get a name that says it loads groups. The comments that refer to it should match, and behaviour should not change.

Right now updateGroupList creates a TestAsync and executes it. TestAsync is an inner AsyncTask<Void, Integer, List<GroupsAndVehicles>>, so its job is fetching groups and vehicles. The name says none of that. There is also a comment in the period-1 branch of the report check. It explains that the check only applies when the report was requested with isPeriodSelected false, "as TestAsync does". It also says the dates are compared with what TestAsync recorded in startDateCall and endDateCall. I'm renaming the class to LoadGroupsTask. That name states what it does and follows the common "...Task" convention for AsyncTask subclasses.

This is a pure rename, so the class body stays the same, including its TAG field. TAG is built from getClass().getSimpleName(), so log output will now show LoadGroupsTask instead of TestAsync. Anyone filtering logs by the old tag needs to know that. The class is package-visible, not private, so I still need to search the project for other references to TestAsync, including tests. The comment in the period check must be updated to the new name so it stays accurate. No new test is needed beyond the build compiling and the dashboard still loading groups the same way.